The gift certificate card does not build against the current shared UI helpers. It still calls the old forms of the fixed-size image loader, the price formatter and the struck-through price composable. It also uses the deprecated rememberRipple, and the old signatures it relies on have changed. Neighbouring gift-certificate screens are being moved to the same updated helpers at the same time. The card needs to compile again and render as before: the 60×38 thumbnail with its placeholder and tint, the balance shown alone or crossed out with the remaining amount, and the unbounded 16.dp ripple on the small icon.

Right now GiftCertificateCard calls image.showFixedSizeImage as an extension on the image value, with placeholderId, tint, imageWidth and imageHeight. It formats amounts with a free function formatPrice(x). It calls strikeThroughPrice with priceText, priceStyle and crossedColor. The icon's clickable gets its indication from rememberRipple. The other gift-certificate files are moving to app.extensions.formatPrice, used as a receiver extension (totalSum.formatPrice(), it.formatPrice()), so the card's free-function calls probably no longer resolve. The image and strike-through helpers probably changed signature the same way.

I am not rewriting the card's layout. I am adapting the call sites to the new API, so rendering stays the same. showFixedSizeImage becomes a plain call that takes url = image and resId for the placeholder, plus color, width and height. The modifier with the medium-shape clip and base100 background stays as it is. The price calls become balance.formatPrice() and (balance - usedAmount).formatPrice(). The subtraction needs parentheses, because otherwise the extension would bind only to usedAmount and the expression would not compile. strikeThroughPrice now takes normalPrice, style and color. For the ripple I switch to androidx.compose.material.ripple with the same bounded = false and radius = 16.dp, instead of suppressing the deprecation. The surrounding logic stays the same: the usedAmount >= balance branch shows the plain balance, and otherwise the crossed-out balance, an arrow icon and the remainder.

I still need to check that the card imports formatPrice, showFixedSizeImage and strikeThroughPrice from their new packages. Those import lines are outside the hunks I am touching. I also need to confirm that image's type matches the url parameter. The most useful check is a screenshot or UI test of both branches: usedAmount equal to or above balance shows one price, and usedAmount below balance shows the struck-through balance and balance minus usedAmount. It should also cover the cases with and without an image, so the gap still appears only next to the image.